If the device turns while the splash screen is showing, the splash is torn down and recreated, and the app should still open the login screen exactly once. There is currently no test for this case, so a second login screen stacked on the first could go unnoticed and leave the user backing out of a duplicate. I want the start tests to cover rotation during the splash and fail if login opens more or fewer than one time.

The start tests launch SplashActivity and check where it goes next, including the skip button leading to ShopMainActivity. None of them recreate the splash part-way through its delay. The splash probably schedules its move to LoginActivity when it is created. If that schedule is not cancelled when the activity goes away, a recreated splash would start login once for the old instance and once for the new one. I will not change SplashActivity here. It still needs a look to confirm how it schedules and cancels that move, and this test will show whether it already behaves.

I will build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller, which is how a turn happens under Robolectric. The launch helper is not enough because it gives no controller to recreate. Then I sleep 1500 ms, which covers about a second of delay for both the old and the recreated splash, so a stray second start has time to fire. After that I drain every intent from shadowOf(application).getNextStartedActivity() and count only those whose component is LoginActivity. The drain runs inside waitUntil until at least one login shows up, then once more so a late duplicate is not missed. The test asserts a count of exactly 1: zero means login never opened, and two means the old splash leaked its start.